When an interstitial ad can't be shown, the screen that asked for it never continues. The user is left stuck, for example waiting on a translation result or a navigation. A failed show should let the caller carry on, just as a dismissed ad does.

Today in AdManager, the full-screen content callback for the interstitial has an empty onAdFailedToShowFullScreenContent. The callback passed to showInterstitialAd only runs on the dismissal path, so a failed show leaves the caller waiting forever. A failure can happen when the activity is already finishing. I want the failure path to act like a dismissal: clear interstitialAd, run the callback if it isn't null, and load a fresh ad so the next request has one. I could make callers add a timeout instead, but that spreads the fix across every call site, and the failure callback is exactly where the problem starts. While I'm in this code, I'll also set lastInterstitialTime when an ad is actually shown.

In the test I'll start MainActivity, finish it, and call showInterstitialAd(main, true, false, callback). Then I assert that the callback ran. I still need to check whether this setup runs the callback on the failure path or on some earlier early-exit in showInterstitialAd.